The config dialogs for zoom, swipe and click all store their open dialog in a shared field on ChooseActivity. The field's name is so generic that it doesn't say it holds the config-settings dialog. The focus listener on the zoom dialog's name box is named as though it selects the text, but that doesn't match what it's meant to do: put the cursor at the end of the name. These misleading names make the dialog code hard to follow and easy to misuse. I'd like them renamed to say what they hold and do, with no change to how the dialogs behave.

The zoom showDialog builds a Dialog with the transparent style and stores it in ChooseActivity.dialogs. It sets the overlay window type by API level, inflates activity_setting_dialog, and looks up every view through that same static field. The save handler and the private DismissClickListener also close the dialog through that field rather than holding their own reference. The swipe and click config dialogs do the same thing. So one companion property named "dialogs" (plural and generic) holds whatever settings overlay was shown last. Nothing in the name says it is the config settings dialog, and the plural suggests a collection.

The second problem is the name box's focus listener. It is called FocusSelectListener, which reads as "select all text on focus". The behaviour I want, and the name I'm giving it, is cursor-to-end. I'm not touching the listener body. I still need to confirm that it really places the cursor at the end, so that the new name describes the code and not just the intent. The same mismatch appears in SaveNameDialog as SelectAllOnFocusListener, with vague locals like getName, mSwipeCancel and mSwipeOk. Those get matching names so the dialogs read the same way.

I'm keeping this to renames. The code does suggest a deeper fix: SaveNameDialog already passes its dialog into DismissOnClickListener(dialog), and I could thread the instance through the listeners the same way and drop the static field. But that changes behaviour. Today the cancel and save buttons close whichever dialog was shown last, and the ClickSaveDialog comment says so outright. Moving to per-instance references touches lifetimes and the service-driven flow, and it deserves its own change. Here I rename the companion property to settingDialog and FocusSelectListener to CursorToEndFocusListener, including its companion instance.

Because the property lives on ChooseActivity's companion, every reference has to move together or the build breaks. That means the declaration in ChooseActivity, the qualified uses in the zoom and swipe dialogs, and the direct import ChooseActivity.Companion.dialogs in ClickSaveDialog, which becomes an import of settingDialog. Comments that mention ChooseActivity.dialogs in ClickSaveDialog and SwipeConfigDialog need updating too, or they will point at a name that no longer exists. I should search the rest of the project for other readers or writers of the field, especially Java callers that might reach it through the Companion accessor. If ChooseActivity declares it lateinit, that doesn't change, and any early access would fail exactly as it does now.

The edge cases are the ones the shared field already has, and the rename keeps them. If two config dialogs are opened in a row, the second replaces the first in the field, so cancel and save act on the newest one. The context!! in the zoom and swipe dialogs still throws before anything is built when context is null. The overlay type still differs by API: TYPE_APPLICATION_OVERLAY from O on, and TYPE_SYSTEM_ALERT before that in the zoom and swipe dialogs (the click dialog uses TYPE_PHONE).

A compile is the first check, since a missed reference fails the build. Beyond that, a test should confirm nothing changed in behaviour. Opening the zoom config dialog should show the zoom_duration label. Tapping cancel should dismiss it. A successful save should dismiss it and write the config. Focusing the name field should leave the cursor at the end of the existing text rather than selecting it. A similar quick check on the swipe, click and save-name dialogs would confirm the shared field still works across all of them.